Quick fixes and the new type analysis need to build Go code from text, and today the element factory cannot produce much of it. It offers expressions and reference expressions, but not types such as "map[string]int", not whole if statements with or without an else branch, and not a lone unary operator token such as "^" or "-" that could replace the one in an existing expression. Without these, each caller has to parse its own snippets. The factory should be able to build all of these. Text that is not a valid type or unary operator should fail clearly, not return something wrong.

The factory can already build an expression. It does this through createExpression(project, text), which returns the first expression parsed. Reference expressions are a cast of that result. Everything goes through the createElement helper, which wraps the text in a small file and finds an element of the requested class. What it lacks are types, if statements and unary operator tokens. Those are what quick fixes and the type questions need: replacing a type, building an if/else from a condition, or swapping "-" for "^".

For types I parse "package a; type _ " plus the text and take the GoType from the spec's getSpecType(). If that is null, I throw IncorrectOperationException naming the text. The context parameter is accepted but not used yet. The type lives in a file of its own, so its names mean whatever they mean in that file and are not resolved where the type will be inserted. I say so in the doc comment. I still take the context in the signature so callers can pass the target element now, and it keeps the signature stable if resolution in context comes later. The overloads for text taken from an existing type, and the expression overload with a context, only delegate for now.

The if statement is built from condition and branch texts. The else part is added only when elseBranch is not null, and the result is parsed inside a throwaway function. For the operator, I parse the operator followed by "a". I keep the token only when the result is a GoUnaryExpr with an operator, and otherwise throw. That rejects binary-only text instead of handing back a wrong element. A test should check that "map[string]int" keeps its text, that non-type text throws, and that if statements come out right with and without else. It should also check that "^" gives a "^" token and that something like "+=" throws.